The suspend helper that both the main screen and the browser screen launch on entry is called MainScreenLoadCoroutine. The name suggests it loads the main screen, but it only counts unwatched videos into the view model. It should be renamed to say what it actually does, so callers aren't misled.

Right now MainScreenRoute starts MainScreenLoadCoroutine(model) in a LaunchedEffect keyed on Unit, so it runs once per entry into composition. BrowserScreenContent does the same. The helper's doc says it is a suspend wrapper so that "load" runs in the caller's scope, but its body just calls mainScreenViewModel.unwatchCount(). A reader would expect a general screen load and could reasonably hang unrelated work on it, or skip it thinking it duplicates some other load. I'd rather rename it to UnwatchCountCoroutine and rewrite the doc to say it fills the view model's unwatchCountState within the caller's coroutine.

Splitting it into separate load and count functions would add structure nobody needs. This is a pure rename, so the body, the Unit key and once-per-entry behaviour all stay the same. Both call sites have to be updated. I'll also search the project for any other references to the old name. A test only needs to confirm that entering either screen still triggers unwatchCount once.